When a connected call ends, the call screen closes straight away, so the caller never sees a summary of the call they just had. A call that actually connected should end with its summary shown on the call screen, and the screen should close only when the user dismisses that summary. Calls that never connected should still close right away. Separately, the gold balance on the call screen should keep updating now that gold changes are announced through a different event.

Today the call page's CallManager listener reacts to gifts but ignores the call result. The status handler closes the page on the first state-0 notice: it disposes `updateTask` and calls `finish()` whenever `firstTime` holds. That means a connected call's record arrives at a page that is already going away. I plan to override `onResult(record: TalkItem)` in the same listener. It only acts when `record.pageIndex` is 5, which I take to mark a connected call. In that case it builds a `CallSummaryDialog` over the activity, stores it in a `summaryDialog` field and shows it, and its continue action calls `finish()`. Other records fall through, so unconnected calls behave as before.

For the summary to stay up, the hang-up branch must not finish while a summary is showing, so the state-0 condition also requires `summaryDialog == null`. This only helps if the result arrives before the state-0 notice. I still need to check that ordering in CallManager, because if the hang-up comes first the page finishes as it does now. I also need to confirm that the listener interface declares `onResult` with this record type. On the way out, `onDestroy` dismisses the dialog through a small `dismissSummaryDialog()` helper, so a destroyed activity does not leak a showing window.

The gold subscription moves from `UserGoldInfoUpdateEvent` to `GoldChangedEvent` and still reads `goldNum`. Whatever posts gold changes probably has to post the new event too, and that needs a look. A test should pin down four things. A record with a `pageIndex` other than 5 shows nothing and the page still finishes on hang-up. A connected record shows the summary and blocks the hang-up finish. Continuing from the summary finishes the page. Destroying the page dismisses the dialog.